On the user feedback screen, when sending feedback fails, the send button stays stuck. It keeps showing the "sending" label and cannot be clicked, so the user cannot retry without leaving the screen. Also, a non-empty server response that does not report success is silently ignored. Failures should show the error toast and restore the button so the user can try again.

When the user taps send with a network available, the click listener changes the button text to the "sending" string and makes it unclickable, then starts a background thread. The handler's senderror case only shows the errorback toast. It never puts the button back, so after any failure the button stays frozen in the sending state. The thread also has a gap. If responsedata is non-empty but has no "success" in it, nothing is posted to the handler at all. The user gets no feedback, and the button is likewise stuck.

I'll save the button's current label into a CharSequence field just before overwriting it. In the senderror branch I'll restore that label and set the button clickable again. Saving the label, rather than hard-coding a string resource, keeps whatever text the layout gave the button. I'll also add an else branch so a non-success response sends senderror. A test should cover an empty response, a non-success response and an exception path, if one posts senderror. Each should show the toast and leave the button clickable with its original label.